The BeepHelper class holds its SoundPool in a field misspelled "soundPoll". It reads like a typo and confuses anyone searching for the sound pool. Rename it to the correct spelling. Beep playback should not change, and code that looks the field up by name must keep working.

Right now BeepHelper keeps its SoundPool in a private field named soundPoll. initSoundPool creates it with up to 3 streams on STREAM_MUSIC, loads R.raw.beep into the hashMap under key 1, and the play method later calls soundPoll.play with the computed volume and loop count. Nothing is functionally wrong. The name is just a misspelling of "pool", so I'm renaming it to soundPool everywhere it appears in the class: the declaration, initSoundPool, and the play call. The constructor arguments, the load call and the play arguments stay as they are.

Because the field is private, a compiler rename covers all Java references inside the class. Reflection is the catch. BeepJobTest fetches the field with getDeclaredField("soundPoll"), which would throw NoSuchFieldException after the rename, so that string has to become "soundPool" too. I should still search the project for other string lookups of the old name. The existing test should then keep passing: it reaches the pool through reflection and checks the shadow's recorded playbacks of R.raw.beep.